The tests repeat the same small helpers by hand. Several loop on Game.tick() to advance time, one test keeps its own private ticks helper, and DestructiveFlightTest slices the player's chat list with a stream to read new messages. I want these shared in the Game test utility so each test reads plainly.

Today the DestructiveFlightTest helper presses F, runs two client ticks, then takes Game.player().chat from the saved size `before` to the end, maps each IChatComponent to its unformatted text and collects the results into a list. Game.type already does the same slicing internally after running a command. Rather than copy it a second time, I pull that slicing out of Game.type into a Game.chatSince(int before) that returns the messages received since the chat held that many entries. Game.type then records the size, runs the command and delegates to it. The flight test just returns Game.chatSince(before), and its ChatComponentText import is no longer needed.

Alongside this I add Game.ticks(n), which loops the server tick n times. It replaces the manual loops in MusicTest, GameplayFixesTest and RecordAndAchievementsTest, and the private helper in ExplosionSoundsTest. Existing assertions should hold unchanged, since the tick counts and chat slicing keep the same meaning.